The test helper that opens the home screen always buys and picks the icao英语 course (goods 13). Tests for the 机务英语 course (goods 14) cannot get there through the real home panel. A test should be able to ask for either course, and current callers should keep working unchanged.

Today `home(mobile)` in IcaoRun prepares the app and clears the saved user. It logs in and stocks one GoodsBean with goods id "13", key 1 and price "299". Then it clicks changeProject and taps the "icao英语" row in the course list before reading the ICAO answer panel. The maintenance-English practise test needs its panel to offer 机务英语 and then open the part page from there. That needs the 机务英语 course bought and chosen. With the goods id and row name fixed, it can't be.

I'll add an overload that takes the course name. It sets the goods id to "13" for icao英语 and "14" for anything else, and clicks that row. The old `home(mobile)` delegates with "icao英语", so existing callers behave as before. Tying the id to the name, rather than passing it as a separate argument, keeps the two from drifting apart. Only these two courses are expected. The maintenance test should then press 机务英语 on the panel and reach IconJWLXDetailActivity with its questions loaded.